The eKYC success screen still builds its "Exit from eKYC" back-press confirmation with the DialogBuilder helper from ui.compat.app.alert. It should use the standard Android alert dialog, keeping the same title, message and buttons, so the library depends only on platform APIs and the dialog can be tested.

Today showExitDialog creates a DialogBuilder for AutheticationSuccessulActivity. It sets the title "Exit from eKYC" and the message "Are you sure you want to exit from eKYC Page", and gives "no" a null listener so that button only closes the dialog. The builder calls map directly onto AlertDialog.Builder. Swapping the type keeps the behaviour and lets me drop the helper import. AlertDialog is probably already imported here for the tick dialog; I need to confirm that, or add android.app.AlertDialog. A wrapper or an appcompat dialog would also work, but Robolectric's ShadowAlertDialog tracks platform dialogs, so android.app is the practical choice. MyOTPActivity gets the same swap, along with its move to plain Volley classes.

The tests should pin down two things. Pressing back shows the latest dialog titled "Exit from eKYC", and its negative button leaves the activity running, not finishing. The tick dialog's neutral OK button should start eSignOtpBiometricActivity and finish this screen.